When the credits balance changes, its transition looks wrong. The old value fading out and the new value fading in run at the same moment, so the two alpha animations fight each other and the text swap never reads as a clean crossfade. The transition should fully fade the old balance out, swap in the new text, and only then fade the new balance in.

Right now getCreditsChangeAnimation builds an AnimationSet(false) with two AlphaAnimations, 1→0 and 0→1. Both have a start offset of 0 and a duration of 300, so they overlap completely. The text is replaced when the fade-out child ends. Because the children play together, the applied alpha comes from both at once, and the view never goes cleanly to invisible before the new value appears.

My fix is to sequence them inside the same set. The fade-in gets a start offset of 300, equal to the fade-out duration, so it begins exactly when the text swap happens. Offsetting alone isn't enough, though. During its delay the fade-in would fill before at alpha 0 and hide the view while the fade-out should still be visible. Once the fade-out finishes, its fill-after would hold alpha 0 during the fade-in. So I enable fill on both and turn off fillBefore on the fade-in and fillAfter on the fade-out.

I'm keeping a single AnimationSet rather than chaining a second animation from the listener. That keeps the swap callback and the caller unchanged. The comment needs updating to describe the sequencing.

A test or manual check should pin three things: the total runs 600 ms, the alpha hits 0 around 300 ms when the text changes, and the view ends fully opaque.